Tests that tap dialog buttons protected by the click guard are flaky. Each test sleeps a fixed interval before clicking. The guard's last recorded tap can come from an earlier test whose clock started at the same point, so a tap is sometimes swallowed and the test fails. Taps should register reliably regardless of test order.

Today the reward-dialog test in MainActivityTest sleeps 600 ms with SystemClock and then calls performClick on iv_unopen, both for the first claim and for the repeat claim. AlbumListDialogTest and DialogsTest do the same thing. The guard, ClickUtils.isValidClick, probably keeps its last tap time in static state, so it outlives a single test. Robolectric's clock starts each test at the same point. A tap recorded in an earlier test can therefore sit at or after "now" in this test, and a 600 ms sleep does not always get past the guard's interval. The click is then dropped silently, and the later dialog and toast checks fail depending on test order.

Rather than raising the sleep in every test, I want one shared helper on TestHost. It polls ClickUtils.isValidClick in 100 ms sleeps until the guard passes once. That poll resets the guard's last tap, so the helper then sleeps 600 ms, clicks, and idles the main looper. MainActivityTest, AlbumListDialogTest and DialogsTest's private tap all call it, and their now-unused SystemClock and Looper imports go. The check is that the second showRewardDialog(2) still yields the "您已领取过新人奖励" toast when the tests run in any order.